Toast calls across the app pass a bare 0 as the duration, so a reader needs a comment or the docs to know it means a short toast. The calls should name the duration plainly so the intent shows at each call, with no change in behaviour.

In RateAppClickListener.onClick, when NetworkUtils.isNetworkAvailable reports no network, the code shows "Please Connect Internet...." with a literal 0 as the duration. A comment above the branch explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning, and it can drift from the code. I'll pass Toast.LENGTH_SHORT instead and drop that sentence from the comment, keeping the note that an exception from startActivity is swallowed.

The constant's value is the same 0, so the toast's length stays the same. This is only about readability. The same bare 0 appears in other listeners, such as RateAppListener, FrameRateListener, MarketLinkListener, DeleteCreationListener and SaveTextClickListener, so I'll change those the same way. The rest of the project probably has more calls worth checking. There is no logic to test beyond the build; at most a check that the offline branch still shows a short toast.